The background tasks that load quizzes and quiz questions into Realm crash or misbehave when they run off the thread that created them. Each task takes its Realm when it is constructed, but Realm only allows an instance on the thread that opened it. The loaders should use a Realm that belongs to the thread actually running them, and bundled JSON streams should be closed after parsing.

Right now RealmReadQuizListFromBackendTask grabs its Realm from RealmHolder in the constructor, and the questions task does the same. The constructor runs on whatever thread builds the task, while run() usually executes elsewhere. RealmHolder also keeps one Realm per name for the whole process, so even a lazy lookup would hand back an instance opened on another thread. I see two options: open a fresh Realm in run() every time, or make the holder's cache per-thread and fetch from it inside run(). I prefer a ThreadLocal map in RealmHolder, because callers keep their single entry point and the delete-and-retry-on-open-failure behaviour stays where it is. The tasks' realm field can no longer be final. It gets assigned at the start of run(), and the comment about readers sharing the same Realm name still holds.

While I'm in here, the raw-resource InputStreams are never closed. Closing them right after parsing means the methods in the questions task now declare IOException, and callers up to run() probably need a look. One limitation remains: a stream is still left open if parsing throws before close(). A test should run a task on a worker thread that differs from the constructing thread, check that no wrong-thread error occurs, and check that the data is visible to a reader on the same thread.